In the GameGLSurfaceView constructor, the local variable names make the code hard to read. The package manager variable is spelled "pakcMgmr", and the locale language code sits in a variable called "temp" that is then used across the whole country-code selection chain. Rename both so the constructor reads clearly. Behavior stays exactly as it is: same package lookup, same log output, same country code for each language.

The constructor gets a PackageManager into a local named pakcMgmr, a transposed spelling of "pack", and uses it only to call getApplicationInfo for the context's package name. It then reads the configuration locale's language into a local named temp, prints it with the "lang : " prefix, and compares it against "ko", "ja", "zh-Hans", "zh-Hant" and "zh" to choose among CountryCodeKR, CountryCodeJP, CountryCodeCN and CountryCodeUS. I am renaming these to packMgmr and language, which say what each one holds. Both are method-local, so every use is inside this constructor and nothing outside the method needs to change.

The existing comment already points out that getLanguage returns only the language part, so the "zh-Hans" and "zh-Hant" comparisons can never match and every Chinese locale reaches the plain "zh" branch. It would be tempting to remove those dead branches or switch to a script-aware lookup. I am leaving them in place: this is a readability-only rename, and any change to locale handling belongs in its own reviewed change. The printed text and the resulting countryCode are the same as before. A test, if added, should check that "ko", "ja" and "zh" map to KR, JP and CN, and that any other language falls back to US.